The vault sort bottom sheet crashes if it is shown before a theme manager has been supplied. The three sort rows (name, creation time, file size) each draw a direction arrow, and tinting that arrow assumes the theme manager is present, so a null manager throws. The theme-applying path already copes with a missing manager. Showing the dialog without a theme should not crash: the arrows should still appear, only untinted, and the existing colours should be kept. The documentation on the theme-manager setter should describe this behaviour instead of warning about the crash.

Right now each of the three arrow setters for name, creation time and file size takes the chosen drawable, wraps it with DrawableCompat.wrap, and calls DrawableCompat.setTint with mThemeManager.getColor(). None of them checks mThemeManager first. The javadoc on setThemeManager says this outright: the arrow setters call getColor without a null check, and only applyTheme tolerates a null manager. So if a caller creates the view before setThemeManager, or never calls it, the first arrow update throws a NullPointerException.

The fix that fits is to guard only the tint call in each setter. The drawable still gets wrapped, set as the compound drawable and made visible, so the arrow shows up with its default colour when no manager is present. That matches how applyTheme already behaves: it leaves the row colours alone when the manager is null. I could drop out of the setter early instead, but then the sort direction would not be shown at all. Failing fast with an exception is the other choice, but that is the crash I am trying to remove. The wrap call stays unconditional because it has no side effects without a tint. I also rewrite the javadoc so it says what now happens while the manager is null, and does not warn about the crash.

The same guard has to go into all three setters, or one row will still crash. Setting a manager later does not re-tint arrows that are already shown; that only happens the next time a setter runs, which is probably fine. A test should open the dialog with no theme manager, pick each sort field and direction, and check that nothing throws and each arrow is visible. With a manager set, the tint should still be applied.